Several source files, this label lambda among them, call Kotlin's Intrinsics helpers through the fully qualified name kotlin.jvm.internal.Intrinsics right in the code. That makes long conditions hard to read. The calls should use the short name through an ordinary import, with no change in behaviour.

In LabelLambda, the check that decides whether to push the composite key hash spells out kotlin.jvm.internal.Intrinsics.areEqual in full. The condition is composer2.inserting, or the remembered value differing from Integer.valueOf(t). The fully qualified name adds noise without adding meaning. The same pattern shows up in GlowOverlayRenderer, SearchUtils, ThemeVariant and SwitchAction, so I'm treating this as one cleanup across the project.

The fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten the call site. The logic stays the same. The condition, the pushAndBind call and the ordering are all left untouched. Before importing, I need to make sure no other class named Intrinsics is imported or declared in this package, because that would create an ambiguity. I also need to find any remaining fully qualified uses in this file and shorten them too. Since behaviour doesn't change, a test only needs to show that the file compiles and that the existing composition tests for key-hash pushing still pass.